When a SOAP fault detail holds a camel-cased tag such as probableReason, the XML parser drops it, although its comment says such tags are kept under their full name. These reason codes should appear in the parsed fault map, alongside faultstring, additionalText and reason.

In ParseXmlFile, each element whose name contains "reason" is meant to be stored under its own name. The check is case-sensitive, though. A plain reason tag matches, but probableReason has a capital R, so it never passes and its text is lost. The comment above the check names probableReason as the example it should catch, so the code, not the comment, is wrong. I could list the known variants one by one, but lowercasing the name before the contains check covers any casing. The rest of the branch stays the same: it still prints and then stores under the original name. Lowercasing uses the default locale. That is probably harmless here, because "reason" has no letters that shift between locales.

The existing fault test already checks faultstring, additionalText and reason, and expects exactly three entries. I will add a probableReason element inside exception and assert its value. The expected size goes up to four, which also shows that no other tag is picked up by mistake.